The hint dialog, and several other screens and dialogs, set up their click handlers with lambdas and method references. The modules need to compile without Java 8 language features, so these must be written in plain Java 7 form. Buttons must behave exactly as now: cancel and OK still close the dialog first, then notify the listener if one is set.

In HintDataDialog the constructor passes `this::dismiss` as the Runnable to `bind`. `bind` fills in the title, content and button texts, then gives `tv_hint_cancel` and `tv_hint_ok` lambda click listeners. Each listener runs `dismiss.run()` and then, only if `listener` is not null, calls `tvCancelListener(v)` or `tvSucceedListener(v)`. Those two lambdas and the method reference are the only Java 8 constructs here. I'll replace them with an anonymous `Runnable` that calls `dismiss()` and anonymous `View.OnClickListener`s with the same bodies, in the same order. Inside the Runnable, `dismiss()` still resolves to the dialog's own method, because Runnable has no member by that name.

OpenPhotoDialog and the activities switch to implementing `View.OnClickListener` and branching on view id. That doesn't fit `bind`: it works on any root view and takes the dismiss action as a parameter, probably so it can be reused apart from this dialog. Tying it to `this` would break that, so anonymous classes are the right fit. Under Java 7, anonymous classes can only capture locals and parameters declared `final`, so I need to check how `listener` and `dismiss` are declared in `bind`. The build's source and target settings still need a look too. A test should pin down that cancel and OK each dismiss before calling the matching listener method, and that a null listener only dismisses.